The HET competitor screen has problems in both the happy path and the error path. The header label reads "nList Competitor" with a stray "n" where a line break should be. When the server rejects an update, the toast shows the HTTP code followed by an opaque response-body object instead of a readable message. If the error body is not valid JSON, parsing it can crash the app. The label should render correctly, the toast should show the server's error message when one is available, and malformed error bodies must not crash the screen.

Right now the info menu text is set to "nList Competitor", which is plainly a mistyped newline escape, so it should be "\nList Competitor". In the failure branch of the update callback, the error body is handed to Gson and parsed into an ErrorResponse. Gson throws if the body is not valid JSON, which can happen with an HTML error page or a truncated proxy response. Nothing catches that throw, so the callback dies. The toast also concatenates response.errorBody() directly, which prints the ResponseBody object's toString rather than anything the user can read.

I'll wrap the Gson call in a try/catch on JsonParseException and set error to null when it fails. The existing null check already skips the clipboard copy, so that path needs no change. For the toast, I'll use error.getMessage() when error is non-null and an empty string otherwise. I'm deliberately not reading the body with string() as a fallback. The charStream has already been consumed by the parse attempt, so it can't be read a second time. The "Already Updated" prefix and hideProgressBar stay as they are. JsonParseException needs an import.

Tests should cover three cases. A well-formed ErrorResponse body should produce the message in the toast and on the clipboard. A non-JSON body should produce no crash, an empty message after the code, and no clipboard write. The header text should render the line break.